The NewWebPlugin class spells out fully qualified names where short names would do: its superclass as ic.doc.extension.LTSAPlugin, and its toolbar button list as java.util.List. This clutters the declarations and makes them harder to read. They should use simple names without changing any behaviour.

NewWebPlugin extends ic.doc.extension.LTSAPlugin and types both the o_toolbar_buttons field and the getToolbarButtons() return as java.util.List, all written in full. Nothing in the class appears to need those long forms. I'm cleaning the same kind of clutter elsewhere, for example org.jdom.Text and org.jdom.Comment in ShowBlock, so I'll do the same here and write the short names LTSAPlugin and List.

The class body must resolve those short names correctly. I still need to check the import block for java.util.List and for LTSAPlugin, unless NewWebPlugin sits in the ic.doc.extension package. The real risk is a clash. The file imports several javax.swing classes, and if it also pulls in java.awt.* or java.awt.List, a bare List becomes ambiguous or resolves to the AWT list. I'll check for that before relying on the short name. Behaviour stays unchanged, so the only test is that the class still compiles and the plugin loads with its toolbar buttons as before.